Callback and method parameters across the app carry meaningless names like `str` and `i`. Readers have to work out what each value is. In the league sidebar listener, `onResult` gets the tapped index letter, and its parameter and comment should say so plainly. Behaviour must not change.

The `onResult` override in `LeagueSideBarListener` takes a parameter named `str`. It reads the first character's code and passes it to `fragment.adapter?.getPositionForSection`. If the adapter is unset, the position is null and nothing scrolls. What actually arrives here is the sidebar letter the user tapped, so I'm renaming it `letter`. I'm also rewording the comment so that it refers to `letter[0]` throwing on an empty string. That comment reflows across the lines, but its meaning stays the same. I'm not adding a guard for the empty string. This is a naming pass only, and changing how the method behaves belongs in separate work.

Renaming an override's parameter in Kotlin does not change any call sites. It can trigger a warning if the name differs from the `StringCallback` declaration, which is worth a look. The same pass covers `CountrySideBarListener`, the `fail` overrides (to `code` and `msg`), `onPageFinished`, `initDataList` and the expert presenter setters. Existing behaviour tests should pass unchanged.